Several activities still use throwaway or misleading parameter and local names. Examples are listener callbacks with `i` and `l`, a longitude parameter called `log`, a response payload held in a variable called `params`, and helpers with names like `sTex`, `res` and `moneyResConut`. Readers have to work out what each value means, and in one place a comment was added only to explain that `log` is really the longitude. The parameters and locals should have names that say what they hold, and the Javadoc should match. Behaviour must stay exactly the same.

In this activity the gallery listeners `onGalleryClick` and `onGalleryItemClick` take `int i, long l`. `i` is the adapter position and goes to `moAdapter.setSelectItem` and `moAdapter.getItem`. `getParkInfo(String lat, String log)` puts `log` under the "lng" key, and a comment exists just to say that `log` carries the longitude. Both response handlers read the "data" field into a local named `params`, then pass it to `onSuccessResponse`. That name is confusing here because the request map in `getParkInfo` is a different variable, `param`. None of these names is wrong in behaviour, but each makes the reader stop and check.

The fix is plain renaming: `position` and `id` for the listener arguments, `lng` for the longitude parameter with its `@param` updated, and `data` for the extracted payload. I keep the signatures otherwise identical. Java overrides match on parameter types, not names, so the `OnItemSelectedListener` and `OnItemClickListener` implementations still override correctly. Parameter order in `getParkInfo` does not change, so the remaining comment that callers pass latitude first stays true. The comment explaining `log` becomes redundant once the name says `lng`, so I trim it. I considered leaving names alone and adding more comments, but names that carry the meaning are easier to maintain than notes that patch them.

The same cleanup applies in sibling activities. In `MyMessageListActivity.onClickItem` the argument `t` becomes `item`. In `MyIntegralActivity` the dialog callbacks take `dialogType`, and `onRightBtnClick` also takes `userName`. In `TopUpActivity`, `setEditTextHintSize` takes `editText` and `hint`, its local `AS` becomes `sizeSpan`, and `setMoney` takes `amount`. Javadoc `@param` tags need to follow in each place. Even though `setEditTextHintSize` is public static, renaming its parameters does not affect callers. Any other callers of the private methods are unaffected too, since only names change.

There is no edge case in behaviour, because no expression changes except the identifiers it uses. The main risk is a missed occurrence, such as a leftover `log` or `params` inside a method body, which the compiler would catch, or a stale Javadoc tag, which it would not. There is no new behaviour for a test to pin down. The existing build and any UI tests for the gallery selection, the park-info request and the hint sizing should pass unchanged. A quick check that the "lng" request key still receives the longitude argument would guard the one rename where a mix-up would matter.